Choosing a driver type registers several Weex modules for the onboarding pages, but the tests only check toDriverLogin. The two other modules the pages rely on, toGetLoginInfo and toGetCurrentLocation, have no coverage, so a regression in what they send back would go unnoticed. I want the driver-type tests to also check what these two modules answer. Login info should report driver type "3" and the app's id, with no user type. The current location should report "定位成功", city 济南市 and latitude 36.661269. Both answers feed what the onboarding pages show and submit.

Right now the test's `call` helper is tied to toDriverLogin. It waits until `WXSDKEngine.callModuleMethod("toDriverLogin", "getData")` stops failing, which signals that the driver-type choice has registered the module. Then it calls the requested method on toDriverLogin. There is no way to reach the other modules the choice registers. I'll turn that body into a `callModule(module, method, args)` helper and make `call` delegate to it with "toDriverLogin", so the existing tests stay the same. I'll keep the readiness probe on toDriverLogin getData rather than probing each module. The modules are probably registered together, so one probe is enough, and a probe on a new module would need a no-op method I can't rely on.

That probe only means something if the modules are really absent before `choice()` runs. Robolectric keeps static state in WXSDKEngine's `sModules` across tests. Without a reset, the wait would pass at once on registrations left over from an earlier test, and it would prove nothing about this choice. So AppTestSupport has to clear `sModules` during setup, next to where it already resets the EventBus default instance. I'll update that comment too.

The new test calls `choice()` and invokes GetLoginInfoCallBack with the page callback. The last answer must carry driverType "3" and `TccApplication.getInstance().getAppId()` as appId. It must have no userType key, which needs an `assertFalse` import. The test then invokes GetCurrentLocationCallBack. The answer should have rmsg "定位成功" and a data map whose city is 济南市 and whose Lat is 36.661269. I'll compare Lat with a 1e-6 tolerance, because it is a double and an exact match would be brittle.

For the data map I read from `answer("0")` rather than `lastAnswer()`. That probably picks the response with code "0", so the check does not depend on callback order if location answers more than once. The rmsg check stays on the last answer. Whether the expected city and latitude come from the test environment's location setup still needs a look before I rely on them.